The blur task in NewLive4TwoActivity, and many other classes across the app, still begin their methods with a call into pnf.this_.object.does.not.Exist and import that class. The package name itself says the class does not exist. The calls clutter every method, tie the code to a dependency with no clear purpose, and can break compilation or run-time loading. Each method should do only its own work.

Today every method in NewLive4TwoActivity$BlurAsyncTask starts with Exist.b(Exist.a() ? 1 : 0): blurBitmap, showBlurredBackground, doInBackground and onPostExecute. Nothing uses the result, so its only effect is the side effect of calling those methods, and that effect is unclear. The real logic comes after it: blurring params[0], showing the result (a null result leaves the view unchanged), and the delegating overrides. I'll delete the call and the pnf.this_.object.does.not.Exist import, and leave each method body otherwise as it is. I'm removing the calls instead of stubbing Exist locally, because keeping a stub would preserve a meaningless dependency.

The same pattern appears in many other classes: event getters, Runnables, click listeners, property getters, SellerInfo.clone and ReportClient.postData. Some use the variant Exist.record(Exist.query() ? 1 : 0), and I have to catch that form too. Methods such as bindAccount and postData become empty, which probably matches their intent. Afterward I'll search the project for any remaining reference to Exist. A test should confirm the project compiles without that class, that doInBackground still blurs params[0], and that a null result leaves the background view unchanged.